The test host helper cannot yet support tests of the daily alert. Those tests need to look at scheduled work through WorkManager, and they need to open MainActivity more than once in the same test. Today WorkManager is not ready in the Robolectric sandbox, and state from an earlier test's Application can leak into the next one. A second call to the main-opening helper also fails, because it always taps the privacy-policy accept button even when the policy was already accepted. Both problems should be fixed so that alert tests can run, and run again.

Right now `iniciar` resets the ads consent singleton and `appOpenAd` before it launches the activity named in the launch intent. `abrirMain` then always clicks `politicaBotaoAceitar`, deals with two dialogs and follows the flow into MainActivity. WorkManager gets no handling at all. It keeps its default instance in a static field, so in Robolectric it can keep pointing at a previous test's Application. It may also never be initialized, and then `WorkManager.getInstance(app)` fails. New alert tests probably schedule unique work on startup and check it with `getWorkInfosForUniqueWork`, so they need a fresh instance bound to the current `app`.

In `iniciar` I'll set `WorkManagerImpl.sDefaultInstance` to null by reflection and clear its delegate. Then I'll call `WorkManager.initialize` with a default Configuration. I'll do this before the launch so that MainActivity's scheduling uses the new instance. Without the reset, `initialize` would probably throw because an instance already exists. I'm not using the work-testing helper here, because that would mean a new dependency, and plain initialization still lets the tests run workers themselves.

For a second `abrirMain` within one test, I'll check `PreferenceHelper().statusCookiesPrivacidade()`. The policy click and its dialog happen only when the policy hasn't been accepted yet. The consent dialog is still clicked every time. I'll update the doc comment to say the policy step happens only on a first run. Tests should pin down a few things: the first open with permission granted schedules exactly one pending job, a reopen keeps the custom alert time and schedules nothing new, and a denied permission leaves no work at all.